On the regularization request screen, the code that reacts when someone picks an exception type, shift or activity lives in anonymous callbacks inside the dialog-building code. These reactions cannot be called or checked on their own, and the screen's other taps, touches and date and time picks have no shared entry points either. The sibling overtime and regularization-search screens are getting named, reusable handlers that take the screen as an argument. This screen should match them, so every UI reaction can be exercised directly in tests. What users see and what gets saved must not change.

Right now each of the three single-choice dialogs passes a lambda to setSingleChoiceItems. The exception-type lambda writes the chosen label from exceptiontype_dl_al into exception_type_spinvalues_tie. It stores exceptiontype_al[which].value in rectificationTypeId, which is the whole pipe-separated code, and only its first field, recID, is sent later when saving. Then it calls select_Form with that code and dismisses the dialog. The shift and activity lambdas do the same without the form switch: they set the text field from the display list and store the matching value in shift_id or activity_id.

Because this logic is closed over the dialog setup, a test can only reach it by opening a real dialog and tapping a row. The other screens in this area are moving to a pattern where listeners are one-line forwards into named handlers that take the activity, such as onBackClick(this, it) and onDrawerClick(this, it). I want this screen to offer the same shape so the callbacks read alike across screens.

I'll put the three selection handlers in a companion object as @JvmStatic functions that take the activity, the DialogInterface and the index. The bodies stay as they are, with every field reached through the activity parameter. A companion can read the class's private members, so the fields and select_Form can keep their visibility. I could turn the lambdas into private instance methods instead, but that would break from the sibling screens and still would not give a static entry point. Each listener then becomes a single forwarding call passing this. I need to check that this inside those SAM lambdas really is the activity and not some enclosing anonymous object. In a plain Kotlin lambda it refers to the outer receiver, and a wrong receiver would fail to compile anyway, so the risk is low.

For the rest of the screen's reactions I'll add static forwards: back, drawer, save and submit clicks; the touch handlers for attendance date, start and end date, start and end time, exception type, shift and activity; and the date-picked and time-picked callbacks. Each one just calls the instance method with the same arguments and returns its Boolean where there is one. Those instance methods, such as onStartTimePicked and onExceptionTypeTouch, still need a look to confirm they exist with matching signatures, and the file needs imports for MotionEvent, DatePicker, TimePicker and View if they are missing. I'll also add doNothing for views that are tapped but act on nothing.

Edge cases stay as before. The dialogs still open with -1, so nothing is pre-checked. If the lists are empty, the dialog shows no choices and the handler never runs. The !! on the lists and text fields stays, so a handler called on a screen whose lists were never loaded fails the same way the lambda would have. The selected index still indexes the display list and the value list in parallel, so they must stay the same length.

A test should build the activity with known lists and call each selection handler with a fake DialogInterface and an index. It should check that the text field shows the display string at that index, that rectificationTypeId, shift_id or activity_id holds the value at that index, and that dismiss was called once. For the exception type it should check that select_Form receives the full pipe-separated code, not just recID. For the forwarding wrappers, it should check that the arguments and return values pass through unchanged.